MainTabBar exposes a getTitleView() accessor that exists only so tests can read the title, and some other widgets carry similar test-only getters. The tests should read what is on screen through the ordinary view tree, so these test-only accessors can be dropped from production classes.

The ForumPlateTest check that the tab bar title reads "Boards" casts the view found by R.id.mainTabBar to MainTabBar and calls getTitleView(). That getter has no purpose beyond this assertion, and MainTabBar is going to stop exposing its title view. Once it does, the test no longer compiles. MainTabBar extends LinearLayout, so I can cast the view to ViewGroup and read its first child as a TextView. This probably assumes the title view is child 0. I still need to confirm that against the layout MainTabBar inflates.

The same approach applies elsewhere. The pay video player's state is read from the first child of playVideoView. Comment inputs and lists are found by id inside the dialog. The selected tab is checked through the view's isSelected() rather than a getter such as getCurrentTab(). The forum assertion's expected value stays "Boards". The only thing to verify is that the text really comes from the title view. If a layout change moves that child, the test should fail loudly rather than pass against the wrong view.